The sku-details loader calls two members whose names, a() on the billing client and d() on each details entry, say nothing about what they do. Anyone reading or maintaining it has to guess their meaning. It should read clearly, with behaviour unchanged.

Today the action checks `repository.billingClient.a()` and returns an empty list when that check fails, even if some requested ids are already cached. It then queries each id as a subscription and as a one-time product, merges the non-null lists, and stores the results in `skuDetailsCache` keyed by `it.d()`. Where these two calls are used, they work as a readiness check and as the entry's sku id, but the names `a()` and `d()` are unclear. Even the comments have to talk about "d()", which tells a reader nothing. I want to use the descriptive members `isReady` and `sku` instead, and reword the cache comment to match. The logic stays the same, so this is purely a readability change and not a rework of the flow.

No other files change along with this one. Other call sites probably use the same opaque names and still need a look so the naming is consistent everywhere. A test should pin down two things. First, when the client is not ready, the result is an empty list even with cached ids. Second, after a load, each returned entry can be found in `skuDetailsCache` under its sku, and it replaces any earlier entry with that key.